ContentTypeUtils.parseContentType hands back an unclearly named ArtifactMessage object instead of Ktor's own ContentType. Callers can't use it naturally with Ktor's matching and constants. It should return a standard Ktor content type with the same parsing behaviour as today.

Right now parseContentType has three outcomes. A blank input gives ArtifactMessage.ANY. A value with no slash gives ANY when it is "*" and throws BadContentTypeFormatException otherwise. Anything else becomes ArtifactMessage(primaryType, subType, parsed.params), unless a later check on the split parts throws BadContentTypeFormatException. The value is really a content type, and it is already parsed with Ktor's exception types, so the natural fix is to return io.ktor.http.ContentType and drop the app.lambda import. The ArtifactMessage name also seems to be taken now by an assessment navigation type, so keeping it here would only cause confusion. Building a ContentType directly from primaryType, subType and params should keep the parsing the same. The thing to check is whether parsed.params has the HeaderValueParam list type that ContentType's constructor expects.

Every caller of parseContentType probably needs a look. They should compare against ContentType.Any or use match() instead of relying on ArtifactMessage fields. Tests should pin down four cases. Blank input and a bare "*" both return ContentType.Any. "text/plain; charset=utf-8" keeps its charset parameter. A malformed value such as one without a slash still throws BadContentTypeFormatException.